The logistics detail screen depends on helper classes with unclear names. The companion instance takes a placeholder-typed argument, and null checks go through calls like `i_2.a` and `i_2.b`. This makes the activity hard to read, review and maintain. I want it to use the Kotlin runtime's own null-check and constructor-marker types by their real names, matching the other screens and APIs being cleaned up the same way. Launching the screen and its null-argument behaviour must stay exactly as they are.

Today `LogisticsDetailActivity` has several odd references. It builds its static `companion` by passing a null cast to `f_2`. `getRecyclerPtrFrameLayout` validates the binding's layout with `i_2.a(layout, "binding.recyclerPtrFrameLayout")`. `Companion.start` checks `context`, `shippingId` and `shippingName` with `i_2.b`. The one-argument `Companion(f_2)` constructor only forwards to `this()`.

From how they are used, `f_2` is probably a constructor marker and `i_2.a`/`i_2.b` are probably expression and parameter not-null checks. The unclear names hide that intent. I'll map them to `DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, keeping every argument and message string as it is.

I'm doing a direct substitution rather than dropping the checks or the marker constructor. Removing them would change behaviour on null input. It would also change the companion's constructor signature, which other code may still call. The cleanup should be purely about naming.

The same mapping has to be applied consistently in the sibling files, such as the adapter, privacy dialog and API companions. Some call sites there have unusual shapes, like a no-argument `i_2.b()` or an `i_2.a` on a request result. Those still need a careful look so each one maps to the intrinsic with matching semantics instead of being renamed mechanically.

A test should pin down that `start` builds an intent for `LogisticsDetailActivity` with `shipping_id` and `shipping_name` extras. It should also check that passing null for any of the three parameters still throws with that parameter's name.